In the in-app web page screen, tapping a link to another website opens it inside the app, where the app's script bridge still applies. Such links should open in the phone's browser, and only links on the page's own site should stay in the app. Separately, one broken image or other sub-resource currently hides the whole page behind the error view; only a main-page failure should do that.

Right now `shouldOverrideUrlLoading` passes every URL to `UrlRouter.handleUrl`. If the router does not take it, the screen starts refreshing and the link loads in this WebView. So any site gets the same script bridge as our own pages. I want to compare the link's scheme and authority with the page this screen was opened for, which is the "url" intent extra. If either differs, I start an `ACTION_VIEW` intent; otherwise the current router path runs unchanged. I check scheme as well as host so an http or https switch doesn't slip through. One thing needs a look: the check runs before `UrlRouter`. If the router handles any custom-scheme links, they would now go to an external intent. I also need to confirm the "url" extra is always set.

The `onReceivedError` bug is a missing brace. `isForMainFrame()` only guards `loadFailed = true`, so hiding the webview, showing `pageError` and stopping the refresh spinner happen for every failed request. I'll put all four statements under the main-frame check. BannerWebActivity needs the same treatment for consistency.

Tests should show that a same-site link loads in place, that an off-site link leaves `loadedUrl` alone and fires an outside view intent with that URL, and that a sub-resource error leaves the page visible while a main-frame error shows the error view.